The activatepackage calls in PackActivationResponse, and in several other classes that build the same kind of JSON POST request, pass the HTTP method to the request constructor as a bare integer, 1. A reader has to know the networking library's internal numbering to see that these are POST requests. That makes the code harder to review and easy to get wrong when it is copied. The HTTP method should be written with the library's named method constant, so every request reads plainly as a POST. Behaviour must not change: the same endpoints, payloads, listeners and retry settings.

In PackActivationResponse there are four places that build a c.a.b.F.l request against the activatepackage endpoint. Each takes the request JSON object, a success listener (StatusChangeResponseListener2, SmsPackResponseListener, StatusChangeResponseListener or StbStatusChangeListener) and an error listener. Each passes the literal 1 as the first argument. The request is then queued with the a method on the queue, and only the bulk path also sets a c.a.b.g retry policy of 50000, 1, 1.0F. The literal 1 is the POST code in the Volley method numbering. The problem is readability, not behaviour.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I prefer this to a local constant or a comment beside each call. A local constant would be one more name per class, and there are many such classes. A comment can drift away from the code. The library's own constant says exactly what the argument means, and it is the form the other files use now that they take the same step. Some of those files already import Request, since they declare variables of type Request, so they only need the argument changed. The rest, including this one, need the import. Request.Method.POST is a compile-time int, so the constructor still gets the same value.

There are edge cases to check. In this file the class name Request has to resolve to the Volley class and not clash with a local variable. The local JSON object is named request, in lower case, so Java treats the type and the variable separately. Still, I will check that nothing in this file declares another type called Request. Everything else stays as it is: the URL strings, the masking of apikey before Log.i, the listeners, and the single retry-policy call on the bulk path.

Other files change along with this one. These include ModifyPacksResponse, DeactivateDialogClickListener, PackageListClickListener, ActivatePackageResponseListener, ActivatePackageResponseHandler, StbRenewCallback, ActivatePackResponseListener, and the listeners that already use DefaultRetryPolicy. Each gets the same swap, and the import where it is missing. Some of these calls hit stb_action or existing_packagelist, or build the URL from a method name, so the change is not only about activatepackage. There are probably more call sites of the same shape elsewhere. I'll search for new c.a.b.F.l(1 to catch them all.

For testing, behaviour should be identical, so a check only needs to pin down that each built request reports the POST method code. It should also confirm that the URL, body and retry policy are unchanged on the bulk and single-row paths. A build that compiles cleanly, with the imports resolving, is most of the proof.